On the today-plan screen (and the report screens) a date the user picks before the server's date reply arrives is overwritten by the server's date. Also, if a request fails after the user has already picked a newer date, the picked date never loads. The picked date should always win and load, even if an earlier request failed.

Right now `findDateTimeFromResponse` in `TodayPlanFragment` applies the server's date whenever the header status is true. That replaces `server_date_time` and `et_set_date` even when the user picked a date in the meantime. I will capture the value before the call and only apply the reply if it is still the same. In `todayPlanResponse`, `onError` checks only that the request is the latest. If the date it asked for is no longer the picked one, it should ask for `server_date_time` again instead of marking a failure. I prefer re-asking in the error path over a timer-based retry, because it mirrors what the success path already does for stale replies. `ViewReportsFragment` needs the same fixes.

The test should pin both cases. I open the today plan and pick tomorrow while holding the server lock, which probably keeps the server from answering. The server's date then arrives after the pick, and the list must show tomorrow's first page of 10 rows rather than 3. At the end, I stop the server, pick the free date and then tomorrow, and restart the server once the queued requests have gone out. Tomorrow's 10 rows must still appear. The old private `restart` in `BookOrderTest` moves into the shared base class so both `BookOrderTest` and `losing` can use it.